The friend-visit scene no longer builds against the shared code it depends on, while the other pet scenes already match it. It imports a move-thread class from a package that no longer provides it. Its lifecycle overrides no longer match the base scene. It reaches the TCP connection manager, the WebSocket client and the tip animation listener by names that have changed. It drives the chat dialog through unclear short members instead of the normal dialog-fragment calls. The scene needs to compile and behave as before: its setup, entry and exit logic must run, and network listeners must register and unregister correctly.

At present, FriendScene keeps an animation-frame mover typed as AnimalMoveThread, imported from a bare listeners package. It overrides onCreateScene, onSceneResume and onSceneExit. It reaches the connection manager through TcpConnectionManager.instance and its listeners list, and subscribes to the WebSocket client with addSubscriber and removeSubscriber. It attaches TipAnimationListener to its tip animations. The chat dialog is dismissed with T(), made non-cancelable by writing Z, has its dialog read from g0, and is shown with Y() on getHostFragmentManager(). Sibling scenes such as SceneEgypt and NormalScene now hold an app.listeners2.NetworkWorker. SceneEgypt overrides attach, onEnter and stop, and PetFragment uses the real Fragment API. FriendScene is the one still pointing at the old names.

The root cause is a naming shift across the shared layer that this scene did not follow. Because each override is marked @Override, a name that no longer exists on PetSceneBase is a compile error, not silent dead code. That is good, because a quiet miss here would mean the exit cleanup never runs. That cleanup resets GameDBManager.friendUserID and sFavourite, unregisters the event bus, stops the worker and drops the connect listener. I want the scene to plug into attach, onEnter and stop, keeping the bodies unchanged.

I am aligning names, not adding a compatibility shim. Renaming or keeping old aliases on the base class would break the scenes that already moved. The chat dialog should use the standard calls instead of its short members: dismissAllowingStateLoss, setCancelable(false), getDialog and show on getSupportFragmentManager. These say plainly what happens. dismissAllowingStateLoss also avoids trouble if the scene exits after the host has saved state. I keep the explicit getDialog null check before dlg.setCancelable(false), because the dialog may not exist until show runs. Calling setCancelable on the fragment covers that case.

For the connection manager, the singleton becomes INSTANCE and the listener collection becomes connections. onEnter still adds connectListener only when the CopyOnWriteArrayList does not already contain it, so repeated entries cannot stack duplicates. stop still removes it. disconnectNetwork keeps its guard on com.bumptech.glide.c_2.b before disconnecting both the manager and TcpClient.instance, and stop calls it only when ConnectDataHelper.isSyncing() is false. The WebSocket add stays inside the com.bumptech.glide.d_2.a check and its InterruptedException catch. I still need to confirm that addCallback declares that exception, or the catch will not compile.

Several other pieces need checking. The NetworkWorker constructor has to accept (int, scene) as used with 0x000C, and it has to offer the stop path the exit code relies on. RemoveViewAnimationListener5 must take (scene, layout, int) with the same meaning for the mode values 0, 1 and 2 that the three tip animations pass. The FragmentHost interface needs getSupportFragmentManager, and RemoteChatBottomDialogFragment still needs its public dialogCallback, leftBitmap and related fields. Other references in the unseen parts of this file probably need the same renames, and I should search the file for every old name.

A test should pin down the lifecycle contract. Entering the scene twice leaves exactly one connectListener in the manager's connections. Exiting removes it, clears friendUserID and sFavourite, and leaves animalThread null. Opening chat twice dismisses the first dialog before showing the second, and the shown dialog cannot be cancelled. Exiting while a chat dialog is open clears its callback and dismisses it without throwing after state has been saved.